The backup-route statistics reporter is hard to read and review because its parameters carry meaningless names: `str`, `arrayList`, `i`, `obj`, `t`, and the setters on the event builder take `i` and `str`. Nobody can tell from a signature whether an int is an event code, a route type or a delete type. I want every parameter and local in this reporter and its event builder renamed to say what it holds. Event codes, types, delete types, session handling and what gets sent must not change. The goal is that the next person to touch backup-route reporting can follow it without reverse-reading each call site.

Right now the reporter dispatches on onEvent(i, obj). Code 1 with a BackupRouteInfo reports added routes. Code 2 with a BackupRouteInfo reports deleted routes. Code 3 with a String reports a single deleted route. Code 4 with a String stores the session id. Any other code, or a payload of the wrong type, is dropped. The add and batch-delete helpers read this.sessionId once into a local called `str` and then send one event per id. The add events have type 0. The batch-delete events have type 1 and deleteType 0. The single delete sends type 1 with deleteType 1, but only when StringUtil.isEmpty does not report the id as empty. sendEvent only forwards BackupRouteEvent instances to BeaconHelper. The logic is fine. The problem is that `str` means a session id in one place and a route id in another, and `i` in onEvent is an event code, while `i` in setType or setDeleteType is a field value.

I'll rename only. The list parameters become `routeIds`. The single id becomes `routeId`. The snapshot local becomes `sessionId`. onEvent takes `code` and `data`, matching the rename I'm making in NaviStateBase.onEvent, so the two BaseReporter subclasses read alike. The generic sendEvent parameter becomes `event`, as in NaviFinishReporter. The builder setters take parameters named after the field they assign.

One thing to watch is shadowing. Inside the helpers the new local `sessionId` shares a name with the field. Taking `this.sessionId` into it still reads the field, and the later uses inside the loop use the local. That is the same behaviour as before: the id is read once before iterating. In the builder, a parameter named `type` or `routeID` shadows the field, and the assignments already go through `this.`, so that stays correct. The literal values 0 and 1 passed to setType and setDeleteType don't change. Code 4 still falls through to the String check that assigns this.sessionId.

I considered restructuring the nested `if (code != 4)` chain into a switch, since the code practically invites it. I'm leaving the control flow as is, because this change is meant to be behaviour-neutral. Reshaping the branches would mix a logic review into what should be a mechanical rename. The existing comments already explain the dropped-payload behaviour, and they still read correctly with the new names.

On the sibling classes: NaviStateBase gets matching renames, for example `recordEnlarge(succeeded)` and `initSession` with field-named parameters, and its comment that mentions `z` has to be updated. NaviFinishReporter drops its local copies of navigationData and attachedLocation in favour of reading the fields directly, which makes those two imports unused. Anyone overriding onEvent or sendEvent elsewhere is unaffected, since parameter names aren't part of the Java signature. Callers of the builder are unaffected too. I should still grep for comments or docs that mention the old names.

A test should pin down the current behaviour so the rename is provably neutral. Code 1 with two ids sends two type-0 events, both carrying the session id set earlier via code 4. Code 2 sends type 1 with deleteType 0 per id. Code 3 with a non-empty String sends one type 1 event with deleteType 1, and with an empty String sends nothing. A null or empty list sends nothing. A mismatched payload, such as a String for code 1, or an unknown code, sends nothing and leaves sessionId untouched.